The chart type is passed around as bare integers 0, 1 and 2 for height, weight and head circumference. The chart screen, its fragments, the history record screen and the history adapter each repeat these literals. A mismatch would silently show the wrong chart or unit. The type values should be named once and shared so they cannot drift apart.

Right now ChartActivity.bindVpToTab builds its fragments with ChartFragment.newInstance(0), newInstance(1) and newInstance(2), and a comment says the order must match the titles and the type values. ChartFragment's when(type) branches on the same literals. So do HistroyRecordActivity (getHeight/getWeight/getHead) and HistoryRecordAdapter.getUnitName, where 0 and 2 give 厘米 and 1 gives 斤. Nothing ties these together except comments. I reference ChartActivity.TYPE_HEIGHT, TYPE_WEIGHT and TYPE_HEAD everywhere. The comment already speaks of TYPE_* constants, so they probably exist on ChartActivity's companion, and I still need to confirm that. An enum would be tidier, but the type travels as an Int through newInstance and probably through arguments or intents. Named Int constants keep that unchanged.

The values must stay 0, 1, 2. Anything outside them still falls through the when blocks as before. In the adapter that leaves an empty unit string. The fragment order in the pager still has to match the tab titles.

A test should check that each type still picks the same unit string and the same chart branch as before.